The network response handling compares the server's "errno" field against raw numbers scattered across many classes: 10000 for success, and 20001 for a banned-user reply in the comment posting path. Nothing explains what these numbers mean, and each call site repeats them independently, so a reader has to guess their meaning and a change to the server's codes would mean hunting down every literal. The status codes should be defined once, with meaningful names, in the shared common domain package, and every response check should refer to them.

Right now CommentNetRequest checks errno in four places. The comment-count response fails unless errno is 10000. The post response treats 10000 as success and 20001 as the banned case, which it then narrows further by looking for a resource string in the message. The two other handlers succeed only on 10000. The same literal 10000 appears across parsers, request tasks, a popup helper and a WebSocket service, each reading errno through getInt, optInt or a Net/BaseNet getter. These checks are not wrong, but the meaning is implicit and repeated everywhere.

I will put named constants on the shared Net domain type in com.lorririx.durian.common.domain: a SUCCESS value for 10000 and a BANNED_USER value for 20001, grouped under an ErrorNo holder. Then each call site imports Net and compares against those names. I prefer that to a per-file private constant, because the numbers are a server protocol contract used across modules, and a single definition in the common domain package fits where Net already lives. An enum would force conversion at every comparison against the parsed int, so plain int constants keep every comparison as simple as it is today. The values have to stay exactly 10000 and 20001 so behaviour does not change. For the banned branch, the extra check on the message string stays as it is.

Other classes that compare errno to 10000 need the same treatment, and I still need to search the project for remaining literals. Nothing should behave differently, so a test should pin that down: 10000 counts as success, 20001 reaches the banned branch, and any other code takes the failure path in the comment handlers.